When the order-confirmation reply comes back as XML with no line breaks or whitespace between tags, each shop, discount and goods record loses its first field. Examples are the shop key, the discount icon and the goods key. The parser should read these records the same way whatever the formatting, so the confirmation screen shows complete shop and item data.

When the pull parser meets a shopinfo, discountinfo or goodsinfo start tag, the current code calls mPullParser.next() before creating the matching model. A comment says this only skips the start tag and that whitespace text gets ignored. That holds only when whitespace sits between tags. In compact XML, the extra next() lands directly on the first child's start tag, such as shopkey, icon or goodskey. The loop's own next() then moves past that tag, so its branch never runs and the field is dropped.

The fix is to drop the extra next() in these three container branches and let the main loop reach the children on its own. The leaf branches keep their next() because they need to read the text. A test should feed single-line XML and check that shopkey, the first discount icon and the first goodskey are filled. The indented replies should probably be checked too, to confirm they still parse.